On the hot news list screen, the pull-to-refresh header never goes away after a request finishes, whether it succeeds or fails. It keeps spinning forever. It should close as soon as the list request ends, in either outcome, so users can see the result and pull again.

The list request's JsonCallback handles both outcomes without ever telling mRefreshView that the refresh is done. In onFailure, a LOAD_MORE failure calls mAdapter.loadMoreFail(), and the first-load case is handled through mIsFirstLoad. A refresh failure after the first success does nothing, and the comment there even says it changes nothing on screen. onResponse checks for a null result and updates the list, but it never ends the header either. So once the user pulls, the header stays open.

I'll call mRefreshView.refreshComplete() at the top of both onFailure and onResponse. That is simpler than calling it from each branch, and it also covers the null-result path and LOAD_MORE calls. For those it is probably a harmless no-op, but I should confirm that with the refresh view. I'll also update the failure comment. A test should check that the header closes after a failed refresh, a successful refresh, and a null response.